The messaging and server admin pages carry overrides of checkRights and getHandledAttributeNames that do nothing useful. The rights check is an empty stub, and the server's attribute list is kept by hand. This dead code misleads readers, so it should be cleaned out of both page classes.

NNMMessagingPage currently overrides checkRights with a body that does nothing and can never throw. That override is the only reason the SPIException import exists. The class also overrides getHandledAttributeNames to return NNMMessagingNSObject.SA_MESSAGING_ATTRIBUTES. NNMServerPage has the same pair of overrides, with its list coming from NNMServerNSObject.SA_SERVER_ATTRIBUTES. The empty check suggests that a rights check happens, when in fact none does, and the hand-kept attribute arrays can drift out of step with what the NS objects actually save. Keeping the stubs and just commenting them better would leave that confusion in place, so I am removing both overrides from both pages, dropping the SPIException import, and deleting SA_SERVER_ATTRIBUTES from NNMServerNSObject.

Once the overrides are gone, the pages fall back to whatever AdminPage does by default for checkRights and getHandledAttributeNames. I still need to check what that default is, and whether the base class declares these methods abstract. SA_MESSAGING_ATTRIBUTES probably has no remaining users now, so it should be checked too. A test should confirm that both pages still compile, that they open for a user with ordinary rights, and that saveNDSData still saves the SSL and certificate attributes.